SoundActivity no longer builds. It still gets its empty-state image from the old image-resource helper, which has moved. It also declares showErrorEmpty as an override of a callback method that no longer exists. The sound list's "no data" screen should compile again and keep showing the same empty image and text.

Right now showErrorEmpty is declared as an override. It calls setEmptyImage(ImageRes.NO_DATA), setEmptyText(StringRes2.NO_DATA) and setEmptyVisible(true). The import of app.lib.ui.res.ImageRes no longer resolves. Across the music screens, the empty-state and resource helpers are being moved under app.ui.res, as DrawableTints already is. The override also fails now, probably because SoundListView or its callback no longer declares showErrorEmpty. I'll switch the image to DrawableIds.emptyContentIcon and make the method a plain public fun. Keeping it public means any direct callers still compile. The text and visibility calls stay as they are.

I still need to check that no caller relied on the method being dispatched through the interface. If anything calls it through SoundListCall, it now has to go through the activity directly. I also need to confirm that emptyContentIcon is the same picture ImageRes.NO_DATA used to show. A UI check should pin down that the empty state still shows the icon, the NO_DATA text, and becomes visible.